When a log file cannot be opened, opening the asynchronous file log target retries forever. It does this even when the failure has nothing to do with another process having taken the name, for example a missing directory or no permission. The effect is a hang or busy loop. It should fail quickly for real errors and only retry when the name is actually taken.

In openAsync, every FileNotFoundException from opening the file is caught, logged through internalLogDebug and followed by continue. The comment assumes the only cause is another process having created the file already. But FileNotFoundException is also thrown when the parent directory does not exist or access is denied. In those cases nothing changes between attempts, so the loop never ends. Even in the real collision case, it is unclear that the next pass picks a different name unless the timestamp moves on, so it may spin on the same path.

In the catch block I check f.exists(). If the file is not there, the exception reflects a real problem and I rethrow it to the caller. If it does exist, it was probably created concurrently, so I increment mFileIndex before continuing so the next attempt builds a different name. I update the comment to match. I still need to check how mFileIndex feeds into the file name and where it is reset when the timestamp changes. A test should cover two cases. Opening in a non-existent directory should throw and not loop. A pre-existing target file should result in opening the next index.